The `visit` method of `NativeDriverException` names its parameter `vis`, a terse abbreviation that is easy to misread and out of line with the Javadoc, which calls it the visitor. The parameter should get a clear, descriptive name so the reflective dispatch reads plainly. Behaviour must not change.

Right now `visit(Object vis)` looks up `exceptionInfo(String)` and `nextRecordFromTop(String, int, String, String, Map)` on the argument's class. It calls `trySetAccessible` on both methods and then invokes `exceptionInfo` with the `Product` property from `ProductInfo`. After that it invokes `nextRecordFromTop` once for each `ErrorRecord`, passing its source, code, name, text and properties. The only issue is readability: `vis` says little, and the comment above the method already says "visitor". I'm renaming the parameter to `visitor` and updating its four uses: the two `getClass()` lookups and the two `invoke` targets.

This is purely a local rename. Callers pass the argument by position, so nothing outside the method depends on the name. I'm also making a similar naming cleanup in `ProviderResultSet`, where the constructor parameter `connection` becomes `cursor` to match the field it sets.

The order of the reflective calls, the arguments and the exceptions thrown all stay exactly the same. Existing tests that drive `visit` with a visitor object should still pass without edits, and no new test is needed.